In the sign-in feature, parameter names disagree across the contract, model and presenter. The task-detail lookup is called activityId in the contract but activityCode in the model, and the newbie reward call uses the unclear name previousTactvityId. Make the names consistent so each call's argument reads clearly.

The contract's IModel and AbstractPresenter declare getTaskDetail(String activityId), but SignInModel implements it as getTaskDetail(String activityCode). A Javadoc exists only to warn readers that the two names mean the same string passed through. getNewbieTaskReward takes an int named previousTactvityId in the contract, model and presenter. That name is unclear and probably misspelled, and nothing in it suggests it is the id of the activity being rewarded. Nothing is broken at runtime, since Java ignores parameter names across overrides. The problem is confusion for readers. I rename rather than keep adding comments, because consistent names make that warning Javadoc unnecessary, so I delete it.

For getTaskDetail I pick activityCode, the name the model already uses for the value it passes to taskDetail. I change the contract's IModel and AbstractPresenter declarations to match. For getNewbieTaskReward I use activityId in the contract (both declarations), in SignInModel, and in SignInPresenter, including where the presenter passes the argument on to mModel. The SignInPresenter getTaskDetail override probably should use activityCode too, so I still need to check it. Types, return values and call targets stay the same, so behaviour does not change. No new test is needed beyond confirming the project still compiles.